The user-session repository no longer builds against the regenerated persistence layer, whose session rows now use camelCase fields and whose change-listening helper is called differently. It needs to compile again and keep saving, reading and observing a user's saved sessions exactly as it does now.

Today the repository builds DbUserSession.Impl with the named arguments user_id, event_id and session_id. It hooks observation up by calling listenToChanges(query) { … } and storing the result in queriesWithListeners. The regenerated UserSessionQueries mappers now name the columns userId, eventId, sessionId and status. The column order has also changed: the old order was user, session, then event; the new order is user, event, then session. So I keep named arguments in both toDbUserSession mappers and only rename them. Switching to positional arguments would silently swap eventId and sessionId. The listener becomes query.listenToChanges { … }, and the emit logic stays the same.

The query parameters and mapper fields are now String?. Passing non-null Strings still compiles. But dbUserSessionToUserSession, and anything else that reads row fields, probably needs a look for nullable handling. AssetsRepository and FileRepository need the same renames.

A test should save a session, read it back, and check that userId, eventId, sessionId and status come back unswapped. A second test should check that the observe call emits again after an insert.